The wallpaper gallery opens on the second image rather than the first. Pressing back on the first image also tries to show an image numbered 55, one past the last. The gallery should open on the first image and wrap cleanly in both directions.

Right now the screen's layout background is set to zennerel_1 when the gallery is created. The counter biendem probably starts at 0, so what the user sees does not match the counter. In the back handler, decrementing from 0 gives -1, which is reset to 55. The last drawable is zennerel_54, so getIdentifier looks up a name that probably does not exist and returns 0. I will fix the two values where they are set: the starting background becomes zennerel_0 and the back wrap becomes 54. I will also correct the comment. Renumbering the drawables is not an option, because every other lookup builds the name from "zennerel_" plus the counter.

I still need to check the forward handler. It should wrap from 54 back to 0 using the same bound, and the initial value of biendem needs confirming as 0. A test should compare the first pixel of the layout background with the decoded drawable in three cases. On open it should match zennerel_0. After one back press from the start it should match zennerel_54. Stepping forward from the last image should return to zennerel_0.